RoutesTest repeats a lot of low-level Robolectric plumbing that other UI test classes in the suite also repeat. It grants location, camera and storage permissions by hand, forces RecyclerView layout at fixed sizes to get child rows, polls adapter counts inline, casts dialogs to press buttons, and drives the map place search step by step. Each test class has its own copy of this plumbing, so it can drift, and the scenarios are hard to read. I want the route tests to keep the same assertions and checked behaviour, but read as user steps built on helpers shared across the UI tests.

Today RoutesTest does everything itself. In startApp it calls shadowOf on the application and grants four Manifest permissions. To reach a route row it gets the RecyclerView, measures and lays it out at 480 by 800, then calls getChildAt. To read stop names it creates and binds a view holder for each position. It waits for lists with waitUntil on getAdapter() != null and an item count. It deletes a route by casting the latest dialog to an appcompat AlertDialog and clicking BUTTON_POSITIVE. In pick it casts the shown fragment to MapLocationFragment, finds the place_autocomplete child, sets text, fires IME_ACTION_SEARCH and clicks btn_proceed. ApplyOnlineTest and LeadsTest carry the same permission block and similar waits, so the problem is duplication across the suite, not a bug in one test.

My plan is to move each of these idioms onto the shared UiTest base and have RoutesTest call it. The base gets waitForRows, searchOnMap and tapHomeTile. I also rely on grantAppPermissions, itemAt, type, answerDialog and awaitToast, which the other test classes are switching to in the same effort. I still need to check that each of those exists on UiTest with the signature I use. One option is a small helper class private to RoutesTest, but that would just make one more copy. The route tests need nothing special, so the base class is the right home.

The detail that matters most is waitForRows. It looks the list up through home.findViewById on every poll instead of holding a RecyclerView captured beforehand. This counts for the "back on my routes" step, where a new RouteListFragment replaces the old view. A reference grabbed too early would point at a detached recycler. The same lookup serves rvSelectProject and rvSelectLead inside planRoute. At the end, planRoute waits for one row and then returns the current container view.

itemAt needs a look. Route rows are clicked to open RouteDetailFragment, and in the reorganise test the row is also read for tvProjectName, tvTotalPoint and tvStatusOpen. If itemAt binds a fresh holder instead of laying out the real recycler, the click only works if the adapter sets its listener in onBind. I'll confirm that before relying on it for clicks as well as for the stopNames text. tapHomeTile presses back when the container isn't showing ProfessionalHomeFragment. For planRoute the installer should already be on home, so the back press shouldn't fire, but it does no harm. searchOnMap takes a FragmentActivity, so ProfessionalHomePage has to be one.

Some local variables have to stay. In the filter-and-delete test, rows is still used for swipe and for the final item count of 0, so it becomes the result of waitForRows. again is still used for fabFilter and the no-record view. Once these calls are gone, the imports for shadowOf, Manifest, EditorInfo, MapLocationFragment and RuntimeEnvironment are no longer needed. EditText may still be needed elsewhere in the file, so I'll check that before dropping it.

The behaviour being tested must not change. The "Route saved." and "Please select at least two project/leads" toasts, the " / 3" and "Open" row texts, the stop order "Tapi Towers (Project)", "Ganga Flats (Project)", "Sabar Dairy (Lead)", and the "Route deleted." toast with an empty adapter all stay as assertions. If the suite passes unchanged after the refactor, and the same helpers work in the other test classes, that is the check I need.